The registration and password-reset screens each turn the birth-date picker's selection into a date with their own inline UTC conversion. Meanwhile, the shared `Utils.getLocaleDateFromLong` helper reads the same kind of value in the device's zone, which for users west of UTC lands on the day before the one picked. Both screens should take the date from one shared place. That place must interpret the picker value correctly, so the chosen birthday is never off by a day.

Today `ResetPasswordFragment` and `RegisterFragment` both do `Instant.ofEpochMilli(selection).atOffset(ZoneOffset.UTC)`, each with its own comment that the selection is the picked day's midnight in UTC. Both then format the result with "u-MM-dd" for `birthDate` and "dd LLLL u" for the visible field. `Utils.getLocaleDateFromLong` does almost the same thing, but with `ZoneId.systemDefault()`. A UTC midnight viewed from a negative offset falls on the previous calendar day, so the helper cannot be used as it stands. I'd rather fix the helper than keep copying the UTC conversion into each screen. So `getLocaleDateFromLong` moves to `ZoneOffset.UTC`, the UTC explanation moves onto the helper as its doc comment, and both fragments call it and drop their `Instant`/`ZoneOffset` imports.

Changing the helper's zone changes its behaviour for every caller. I still need to check any other users of `getLocaleDateFromLong` to make sure none of them pass real timestamps that should be shown in local time. The function above it, which builds a `LocalDateTime` with its own `zoneId`, stays as it is. In the reset screen, the displayed text calls the helper a second time rather than reusing `date`; the result is the same value. A test should fix a UTC-midnight millisecond value, such as 7 March 1990, and check that the helper yields 1990-03-07 even when the default zone is set to a negative offset.